The store ad-link fragment still calls the old dimension helper `ax.a(...)` to size its picture. It also reads the store id through `SellerConfig.StoreSession`. Neither of these names fits the current utility library and config API, which now offer `SizeUtils.dp2px` and `SellerConfig.customer`. Other screens are being moved onto these names, so this fragment should be moved as well. The goal is that it builds against them while keeping its picture size and its selection behaviour the same.

At present the fragment imports `com.blankj.utilcode.util.ax` and sets the picture's layout params to `ax.a(100.0F)` by `ax.a(67.0F)`, but only when `getLayoutParams()` is not null. It uses `SellerConfig.StoreSession.getStoreId()` in two places. One is `notifySelectionChanged`, which chooses between the blue selected drawable and the not-selected drawable. The other is the select handler, which calls `selector.onSelectChange(4, storeId, title)`. The same pattern is being swapped out in other places too, for example in the product analysis activity, the guider analysis fragment and the achievement detail activity. So this is a consistent API migration, not a one-off change.

The cleanest approach is a direct rename with no wrapper. I switch the import to `SizeUtils` and call `dp2px` with the same 100 and 67 values. I replace both store-id reads with `SellerConfig.customer.getStoreId()`. Adding a local shim that keeps `ax.a` alive would only delay the cleanup, and it would leave this file out of step with its siblings. The null check on the layout params stays as it is. The selector type code 4 stays, and so does the title, which is still taken from `mTitleTv`. The comment that still mentions `ax.a(100)` by `ax.a(67)` becomes stale and probably deserves an update to the new helper name.

I still need to check that `dp2px` converts dp to px the same way the old call did, so the picture keeps its size. I also need to check that `customer.getStoreId()` returns the same id that `StoreSession` returned. A test should pin the pixel size for 100×67 dp. It should also check that selection queries and change events carry the current store id under type 4.